ViewAnimatorBatch still calls ViewAnimatorBuilder through odd "2"-suffixed methods (setDuration2, setListener2, cancel2) instead of the builder's normal setDuration, setListener and cancel. Batch animations should go through the standard builder API so the two stay consistent and the awkward duplicate names can go away.

Today the batch loops over its builders and applies the global settings through setDuration2 when duration is at least zero and setListener2 with the listener adapter when a listener is set. Cancelling calls cancel2 on each builder before clearing isRunning. Why these suffixed variants exist is unclear. Keeping them means the builder has to expose a parallel set of methods just for the batch, and behaviour could drift from the main ones. I'm switching all three call sites to setDuration, setListener and cancel.

No other files are changing. I still need to check that the plain methods do the same thing the suffixed ones did, for example whether setListener replaces or wraps an existing listener, before removing the suffixed versions and any other callers. The conditions stay as they are: the duration guard, and attaching the adapter only when a listener is set. A test should confirm that a batch applies its duration and listener to each builder, and that cancel stops every builder and clears isRunning.